The workflow authorization code in the Workflow class is hard to read. In getCurrentStep, verifyIsAuthorized and the per-property access check, the local variables have generic names like array, array2, enumeratedValue2, string3 and equals. These say nothing about what they hold: the resource's workflow state, its current state, whether a transition is allowed, or the detail text added to the error. Anyone debugging a CANNOT_MODIFY_ITEM rejection has to trace each variable back to work this out. Rename these locals for clarity. Behaviour, error codes and message text must stay exactly the same.

These methods all read the workflow property of a resource as an EnumeratedValue array and take the first element, or null if the array is empty. They then match it against the codes of the workflow steps. verifyIsAuthorized has two branches. If the property being changed is the workflow property itself, it reads the current state a second time. If the new value has the same code as the current state, it checks that the matching step is authorized. If the code differs, it looks up the current step (the starting step for a new resource), scans that step's permitted transitions, sets a boolean when one matches the new code, and throws " !candidate" if none matched. If some other property is being changed, it checks authorization on the step that matches the resource's state. The last method checks isAccessDenied and isAccessGranted for the step matching the state.

The problem is only the naming. The method reads the workflow property twice and holds both results at once, as array and array2 and as enumeratedValue and enumeratedValue2. Nothing in those names tells them apart. The boolean named equals records whether the new value appears among the permitted transitions, and the name reads like a call to Object.equals. The message suffixes are numbered string, string2 and string3, and the numbering has no meaning.

I will give each local a name that describes its role. The raw array read from the resource becomes wfValue and its first element becomes eValue. In the workflow-property branch, the second read becomes currentWfValue and currentValue, since it is the resource's current state being compared with _NewValue. equals becomes transitionPermitted. Every message suffix becomes detail. That is legal Java here because each one is declared in a sibling block, so no two scopes overlap. I am renaming rather than restructuring, for example merging the duplicate read of the workflow property into a single local. A rename cannot change behaviour, and a review only needs to confirm that each use maps one-to-one. Any structural cleanup can be judged separately.

The edge cases are about keeping behaviour identical. Every condition must be the same as before, including the null checks and the length == 0 versus length > 0 tests. Every thrown message must concatenate the same literals: " step: ", " !isAuthorized ", " null step ", " permitted state: ", " !accessDenied " and " !accessGranted ". The isNew override of currentStep, the Integer-to-EnumeratedValue conversion of _NewValue and the ObjectProperty permitted-users path must stay untouched. I need to check carefully that no detail declaration ends up nested inside the scope of another, because Java rejects that kind of shadowing.

Nothing else needs to change. These are method-local names, and no signature or field changes. The methods touched are getCurrentStep, verifyIsAuthorized and the access-check method after it. I will keep the names consistent across all three so a reader sees the same vocabulary throughout.

Tests should pin down that the behaviour is unchanged. A resource whose state matches an unauthorized step should be rejected with the " step: ... !isAuthorized" detail. A transition to a state not in the permitted list should fail with " !candidate". A permitted transition into an unauthorized step should fail with the " permitted state:" detail. A current state with no corresponding step should produce " null step". Denied and not-granted property access should produce their matching suffixes. getCurrentStep should return the matching step, or nothing for a resource with no state. If existing tests already assert these messages, they should pass without edits.